Our activities and tests cast every findViewById result by hand, for example to TextView or WebView. On the current SDK those casts are redundant, and the IDE flags each one. The noise hides real warnings. I'd like the view lookups written without the pointless casts, with behaviour unchanged.

In BaseActivity, the four setText overloads each look up a TextView with an explicit cast. One looks it up on the activity itself, and the others on a passed View, Window or Activity. They then set Html.fromHtml(tostring(text)). The same cast pattern repeats in KeFuActivity, SettingActivity, SettingPhoneActivity, WebActivity, InfoActivity and InfoActivityTest. On API 26 and later, findViewById is generic and infers the return type from the assignment target. The cast is redundant there, and lint reports it. I'm dropping the casts and relying on inference. I'm not adding a typed helper wrapper, because the platform already gives what such a wrapper would.

Behaviour is the same. Inference still checks the type at runtime, so a wrong view type still throws ClassCastException, and a missing id still gives null. The project probably has to compile against API 26 or later for this to build, so compileSdk needs a look. The LayoutParams casts stay, since getLayoutParams is not generic. The existing InfoActivityTest already checks the bound-state text, colour, visibility and avatar, and it should keep passing.